The main canvas class no longer builds against the rest of the game. It still refers to unit, sprite, menu and menu-item members by names those classes no longer use. The unit's stats, its portrait sprite, the settings toggles' current choice, the panel layout setting, the score screen entry and the battle dialog's key handling are all affected. The canvas needs to use the current names so the game compiles again. Behaviour must not change: menus, stat screens, save files and equipment choices should work exactly as before. The public time helper should follow the naming used elsewhere.

The canvas reads and writes unit state through names like endurance, baseStrength, baseEndurance, baseAgility and sprite. The Unit class now declares strength, hunger, agility, health, maxHealth, accessory, weapon and armor. Its three "previous" bytes are prevTimer, prevHunger and prevFatigue, its sprite is a Sprite field called effect, and it has a bonus byte called enduranceBonus. Those canvas names match nothing there, so it cannot compile. The same drift affects the other types it uses. The spinner is still declared as an AnimatedSprite although Unit extends Sprite. MenuItem's selected value is read as value, the panel's layout setting as wrap, and the score screen calls addLine. The battle dialog, GameEngine.audio, which is a Menu, is driven through isBusy and handleKey.

My plan is to follow the names the other classes already use rather than add aliases or rename those classes back. Unit is the one I can check directly, and its names fit the rest of the engine, for example reset() and the tileTypes lookups by weapon and armor. Aliases would leave two names for one byte and invite the same drift again. For Menu and MenuItem I still need to confirm the exact current names before I swap them in: choice, layoutMode, addEntry, canScroll and onKey. I also need to check that canScroll means the same thing isBusy did inside the dialog key condition, or the dialog would pass the wrong keys.

The mapping for units needs care because the new names are not one-to-one with the old meanings. The stat shown under labels[43] and written to saves is now hunger. The base values on the build panel become prevTimer, prevHunger and prevFatigue, with the last paired against agility. These names are unclear to me as descriptions of base stats, but they are the fields that hold those bytes, so I keep the pairing exactly as the display had it. That means the & 0xff masking stays where it was. The bonus rollback keeps subtracting enduranceBonus, now from hunger. The armor heuristic in the best-equipment code keeps comparing hunger with agility against requiredAgility of items 19 and 20.

Save and load must stay byte-compatible. I only rename the fields in the writeByte and readByte sequences and keep their order: health, maxHealth, agility, then the stat now called hunger, accessory, weapon, armor. Old save slots should still load into the same slots. The reward that adds 5, 10, 10 and 15 to the units at indices 13 to 15 keeps its amounts.

I also rename getTime to now. Every caller across the project has to follow, and I still need to check where it is used, probably timers in GameEngine and menu animations. The spinner becomes a plain Sprite built with the same id, 41, and start(0). That depends on Sprite offering that constructor and start. The portrait draws switch from unit.sprite to unit.effect; since effect is initialised to null in Unit, I want to confirm that loadResources assigns it before any panel draws.

To test this, a clean compile is the first goal. Beyond that, I want a save/load round trip that gives identical unit stats. The build and status panels should show the same numbers as before for a known roster. Toggling sound, music and language should keep the toggle positions, including sound surviving a language change. In battle, the dialog should still take keys -21, 53 and action 8 as before, and -22 should still bypass it.